The quote model exposes two fields whose names do not match what they hold. The one named like a count actually carries the security's market category, and the one named like a bit set actually carries the number of decimal places for prices. The minute, K-line and handicap screens, and the index panel, read them under these misleading names, and the comments have to explain that a "count" change means a category change. Please give these values names that say what they are, with no change in behaviour.

In the minute fragment, setData saves mData.count before super.setData replaces mData, defaulting to 0 when there is no old data. It calls initRender only when the new count differs, then passes data.flags to mTrendView.setPrecise. initRender adds flag 64 to the PriceTrendChart unless isBlockCategory(data.count) holds, or adds 128 instead when mMainIndex is 1. initTradeHost creates the trade tabs when isIndexCategory(data.count) holds, for HK with valid L2, or when count equals 17, 9, 13, 14 or 16. Every one of these uses treats count as a category code, and flags is only ever used as a precision. The comment above setData already has to say that a changed count matters "because the chart flags depend on its category".

I will rename the model fields to category and precision rather than add accessors with the better names alongside the old ones. An alias would leave two spellings of the same value in circulation. A plain rename makes the compiler reject every stale read. That covers the K-line fragment, UPHKMarketMinuteFragment, MarketStockHandicapFragment and StockIndexPanel, which I update in the same pass along with their comments. Wherever QuoteData is filled in probably needs the same rename, and I still need to check it.

Behaviour must not change. The 0 default stays, so a first quote whose category is 0 still skips initRender, just as it does now. The literal category values and the order of the checks stay exactly as they are. Tests should pin down four things: setData with an unchanged category does not rebuild the renders, a changed category does, the precision value reaches setPrecise, and the trade host is created for each listed category.